The TotemJobsTest file carries an unused assertFalse import, and its webview helper spells out the fully qualified android.app.Activity type. This is small lint noise in the test code. It should compile cleanly with no warnings and read consistently, with no change to test behaviour.

In TotemJobsTest, the webview helper takes an android.app.Activity written out in full, even though the imports already bring in other Android types like ComponentName and View by their short names. The file also imports org.junit.Assert.assertFalse, and as far as I can tell nothing in the tests calls it any more. It is probably left over from an assertion that was rewritten. The import is unused, and the inline qualified name looks out of place.

The fix is to import android.app.Activity and use the short name in the helper's signature, then drop the assertFalse import. Before I remove that import I still need to grep the whole file for assertFalse so I don't break compilation. I should also check that no other class named Activity is imported, because that would clash. Test behaviour stays the same, so no new test is needed. The existing suite passing is enough.